The purchase-URL helper, and several classes around it, call helpers whose names say nothing: a URL builder type with single-letter methods, a string utility with single-letter predicates, and a logger reached through a chain of short names. Nobody can tell at a glance what the checks on the email or the service-URL prefix mean, or how the query string is built. The helper should read in terms of well-known URL-building, string-checking and logging calls. Behaviour must stay the same: identical URLs, parameters and log messages. That keeps the purchase flow safe to maintain and review.

Today `buildBuyFullVersionUrl` starts from `baseUrl`, sets the path "/storeApi/buy" and adds "isbn" and "store". It adds "email" only when `e_2.p(email)` holds, then hands the builder to `updateDwBookariComUrlWithParams`. That method turns the builder into a string. If `e_2.o(url)` is false and `urls` is non-empty, it uses `e_2.D` to check whether the string starts with one of the known service URLs. On a match it appends device parameters and adds "purchaseOriginId" unless the builder's `h` map already has that key. Logging goes through `p.a.a_2.d.a`. None of these names explains itself, and the same pattern shows up in `FullEntryLoader`, `LicenseManager`, `DeviceTracker` and `UrmsDrmSystem`.

I want to express each call through the library it behaves like. The builder's `b`, `f` and `a` act as `UrlBuilder.fromString`, `withPath` and `addParameter`, and its `h` map is the query-parameter map, so it becomes `queryParameters`. The string predicates match `StringUtils.isNotBlank`, `isEmpty` and `startsWith`. The logger call is a `Timber.d` with a format string and arguments. I could wrap these in local helper methods inside the class, but that only moves the unclear names around. Calling the real APIs directly makes the intent readable, and the same mapping can be applied everywhere.

The main risk is picking the wrong predicate. For the email check, blank and empty differ when the value is only whitespace, so I need to be sure `p` means not-blank and `o` means empty before I commit. The same care applies to `n`, `q` and `i` in the other classes. Param order matters too: "isbn" must come before "store", and "email" before the device params, so the generated string stays the same. The `containsKey` guard on "purchaseOriginId" has to stay, so a URL that already carries it does not get a second copy.

The public signature of `updateDwBookariComUrlWithParams` changes its parameter and return type. Every caller therefore has to move together. `MathUtils.DialogHelper.appendDeviceParams` probably needs to accept and return `UrlBuilder` and still needs a look. `DeviceTracker.buildSubscriptionQuery` and `LicenseManager.fetchOpdsFeed` pass the builder type too, and the build needs to pull in the URL builder, commons-lang3 and Timber libraries.

A test should pin down the exact output of `buildBuyFullVersionUrl` in three cases: with a normal email, with a null email, and with a whitespace-only email. Another test should check that `buildUrlForString` leaves a non-service URL untouched. For a URL matching a service prefix, it should check that "purchaseOriginId" is added once, and not again when the URL already has one.